Logging across the app is split between several differently named logger classes in separate packages. SessionManager also imports MainActivity from a package outside the app's own main package. The wanted outcome is one shared static logger and correct imports, so these files resolve consistently and log under a single tag.

SessionManager imports MainActivity from com.garvidor.wear.watch and logs through Logger2 from app.log.core, as in openSplashActivity's "goSplashActivity" call. Other classes use their own logger imports: BuildChannelHelper uses app.common.log.Logger2, BaseFragmentActivity uses lib.log.core.Logger, and BaseFragment uses lib.common.log.Logger. The project now gets one static logger in modules.common.log. Its log method writes at info level under the tag "Wearable", so I switch each caller to that import. The MainActivity import should point to com.xiaomi.wearable.app.main, which is the package BaseFragment already uses.

I could keep Logger2 and wrap it, but one facade with log, d, e and related methods is simpler. LogUtils2 still uses app.log.core.LogPrinter, so it stops depending on Logger2 and builds its printer directly. Every remaining call to Logger2 in SessionManager probably needs the same rename, and I still need to check that. Any test should check that SessionManager compiles, that it resolves MainActivity from com.xiaomi.wearable.app.main, and that openSplashActivity still launches SplashActivity.